Submitting the company registration form crashes the app if the user has not picked a state yet. Building the request reads the selected state's id without checking that a state was chosen. The submit should go through instead, sending an empty state id when nothing is selected. A selected state that has no id should still fail as it does now.

Separately, the view model's loading flag and submit trigger are typed with an unclear lifecycle class name, and the trigger is fired through an equally unclear method. These should be ordinary mutable LiveData fields, so the data binding and the fragment that use them line up with the standard lifecycle API.

Today the register request is built inside the switchMap over submitTrigger that the constructor sets up. That code calls getSelectedState().get().getValue().getString("id") in one chain. Because ObservableField.get() returns null until the spinner sets a value, submitting with no state selected throws a NullPointerException before register is ever called. The other fields go through Objects.requireNonNull. The state, though, is the one the user can realistically leave unset, since the ObservableField is created empty in the constructor.

I considered making the state mandatory. That would need changes to validateForm and to the binding's error display, and I'd still have to check whether formValid already accounts for the state. The smaller fix is to read the selected item into a local variable and send an empty id when it is null. The existing behaviour for a selected item whose JSON has no "id" key stays as it is: getString still throws JSONException, and I'll update the comment to say both things. Whether the backend accepts an empty state id probably still needs a look.

The same pass cleans up the LiveData types. loading, getLoading() and submitTrigger are declared with the unclear androidx.lifecycle.p type, and onSubmitClick fires the trigger with an unclear b(true). I'll declare them as MutableLiveData<Boolean> and fire with setValue(true), matching what OrderViewModel is getting. setValue has to run on the main thread, which fits a click handler. Since getLoading's return type changes, CompanyFormBinding's cast in its field-change dispatch and its ViewModelIsLoading signature must change too. Its selected-state and states casts follow the item type's name there, and it gains a setVariable for the view model. RegisterFragment sets the view model on the binding and gives it a lifecycle owner, so the loading LiveData is observed.

A test should submit with the required text fields filled and no state selected, with registerResult observed. It should assert that register is called with an empty state id and that nothing throws. A second case should select a state whose JSON carries an "id" and check that exact string is sent. A third should confirm that a repeated submit triggers a new register call.